When the user switches units in the weight picker, the value picker's labels are rebuilt from the fragment's weight range and the current value is clamped into them. This listener still depends on its own copies of the array helpers, the label builder and the range type. Those copies no longer match the range type the fragment holds (lower and upper rather than min and max) or the shared label builder. The unit switch should keep working against the project's shared picker classes, so that relabelling and clamping behave the same everywhere and the code builds cleanly.

When the unit picker changes, this branch of PickerValueListener does the following. It maps the selected label to a unit code with WeightUnitUtils.unitToCode and recomputes displayValue with toKg. It then rebuilds valueLabels with PickerValues.buildLabels from the fragment's weightRange, passing whether unitSystem equals 1. The new labels go to the integerPicker. The rounded value is then clamped: if it is above the integer parsed from the last label, it becomes that label's value, and if it is below the first label, it becomes the first one. Finally the picker is set to the index of that value's string among the labels.

The problem is what the branch is built on. It imports an ArrayUtils from app.collections, a PickerValues from app.picker, and a ValueBounds from app.range with min and max fields. The fragment's weightRange is probably now a HeightLimits from the bounds package, with lower and upper fields. The shared label builder probably lives in the picker package. This still needs a look at WeightPickerFragment. As things stand, the listener reads fields and calls helpers that no longer line up with what the fragment exposes.

For the array operations I am switching to kotlin.collections.ArraysKt rather than keeping or reviving a local ArrayUtils. The standard library's lastOrNull, firstOrNull and indexOf on arrays do exactly what the branch needs: null for an empty array, and -1 when the element is absent. Kotlin's Intrinsics is already used here, so the dependency is there. The new height picker test reaches for ArraysKt.indexOf the same way, which keeps one idiom across the picker code. Writing a thin adapter from HeightLimits back to min and max was the other option the code suggests. But that only preserves a second range type for no gain. Reading bounds.lower and bounds.upper directly is clearer, as long as lower really is the smaller bound, so the argument order to buildLabels stays right.

The edge cases are mostly unchanged, and I want to keep them that way. If buildLabels ever returns an empty array, lastOrNull gives null and checkNotNull throws. That behaviour is the same before and after. The valueLabels null checks still throw through Intrinsics.throwUninitializedPropertyAccessException. One case is worth watching. If the clamped rounded value falls between labels, for example when imperial labels use a step, indexOf returns -1 and setValue receives it. The swap to ArraysKt does not change that, and this change leaves it as is. The Integer.parseInt on labels also assumes the integer picker shows whole numbers only.

Beyond this file, several things need checking. WeightPickerFragment's weightRange must be declared as HeightLimits. Any other users of the old ArrayUtils, ValueBounds or app.picker.PickerValues need the same move. The picker and bounds packages have to exist with buildLabels(lower, upper, boolean) and public lower and upper fields. The default branch that forwards to DatePickerView.handleMinuteChanged stays as it is.

A Robolectric test in the style of the height picker test should open the weight picker fragment with a known weight and range, then switch the unit picker. It should assert three things. The integer picker's displayed values run from the label for lower to the label for upper. The selected entry is the rounded converted weight, clamped to the first or last label when it falls outside. The unit code stored on the fragment matches the chosen label.